The others' profile page does not build consistently. The activity, its data-parse runnable and the adapter package refer to the same video-list adapter under different names, such as MineVideoAdapter and UserVideoAdapter. One shared adapter name should be used throughout, so the page compiles and shows a user's videos.

At present OthersDataParseRunnable parses the response with JsonParser.parseVideoList. When the list is non-empty, it builds a MineVideoAdapter with the "others" tag and assigns it to act.adapter. It then sets OthersWorkClickListener and attaches the adapter to videoList. The activity, however, declares that field as UserVideoAdapter and posts a UserVideosBindTask rather than this runnable. The names disagree, so the assignment probably fails to compile or the runnable is never reached. The cause is naming drift. The fix I prefer is to settle on one shared adapter class, VideoListAdapter, and point the activity field, its import and this runnable at it. Adding casts or wrapper classes would only hide the mismatch.

Apart from the import and the constructor call, the runnable stays as it is. The activity also needs to post OthersDataParseRunnable on success and switch to the core RoundedCornerProcessor import. The mine fragments should probably be checked for remaining references to the old adapter names. A test should confirm two things: a successful response with videos ends with a VideoListAdapter in "others" mode attached to videoList, and an empty list attaches no adapter.